The shop goods detail test does not check the page's share icon, so it never confirms that tapping it gives a mini-program card. The goods detail should share a card titled with the goods' name ("可调节哑铃"). A broken share would otherwise go unnoticed.

The goods-detail part of ShopTabJobsTest checks the countdown, the seckill description and the add-to-cart button. It then lays out the page and checks that the video comes before the pictures. It does not touch the id_shop_share icon. Other tests are gaining the same check on their title share buttons through a shared StandInApp.shareCard helper. That helper clears any pending share and any toast, taps the view's centre, and waits until the share SDK receives a media object or a toast appears. It returns the card's title, or the toast text if no card comes.

I'll call that helper here with id_shop_share right after the add-to-cart assertion, and expect "可调节哑铃". Because the helper returns the toast when a toast comes instead of a card, a missing share that shows a toast comes out as a readable string mismatch, while one with neither card nor toast leaves the helper waiting. The tap uses the view's centre, so the icon probably has to be laid out and visible at that point. I should check that it is, since the existing layout call comes only after this spot.